The exercise item models use bare boolean names like `checked`, `first` and `last`. These read poorly and don't match the `is`-prefixed naming now being adopted across exercise code, such as `isPassed` and `isValidated` in the exercise status. The adapter that flags rows before binding should use the consistent names.

Before each bind, the adapter's `onBindViewHolder` writes three flags onto the shared model. `checked` says whether the row is the checked sentence position. `first` is set when the position is 0, and `last` when it equals `items.size - 1`. It does this for both `Exercise8Item` and `Exercise8ItemCollection`. The models' boolean properties are probably being renamed to `isChecked`, `isFirst` and `isLast` alongside the broader `is`-prefix cleanup. So the adapter only needs its assignments updated to the new names. The logic stays exactly as it is.

Behaviour shouldn't move at all. A single-item list should still mark its only row as both first and last. Because the flags are recomputed from the position on every bind, they still follow the position after a swap. The view holders' `bind` implementations and any layout or binding expressions that read these properties still need a look for the new names. A test should pin down that first, last and checked end up on the right rows, including the one-item case.